When an item is scanned during an inventory count, the count is always raised by exactly one. That is wrong for weighed (PLU) goods, whose barcode carries a weight. Those scans should add their actual weight, both in the stored flow record and in the displayed difference against the rest.

Right now a successful find does two things. It computes the difference shown in txtRestStatus as quantity + 1 - rest. It then calls InsertInventoryFlow with a fixed 1.0, and when that insert succeeds the rest cursor reloads. For a PLU barcode the scanned weight is known, but it is thrown away, so every weighed item counts as one unit. The status color and the stored flow then drift from reality.

Both places should use the same per-scan amount, new_qnt. It probably holds 1.0 for ordinary barcodes and the parsed weight for PLU codes. I still need to check where new_qnt is set so that it is a double and never 0 or uninitialised on the normal path. Using the same value in both spots keeps the displayed difference consistent with what actually gets inserted.

A test should scan a normal barcode and confirm a flow of 1.0. It should then scan a PLU code carrying a fractional weight and confirm that the flow row and txtRestStatus both reflect that weight, shown with decimals rather than cast to an int.